Printer status replies read through the USB callback bridge come back wrong whenever they hold bytes above 0x7F or an embedded zero. The read also writes one byte past the length the native caller gave. A failed send is still reported as success. Reads should return the device's bytes exactly, within the caller's buffer, and failed sends and reopening a missing device should report -1.

Today callBackReadData allocates nDataLength+1 bytes, builds a String from them in the platform charset and writes it back with setString. A reply like 0x12, 0x9C, 0, 0x56 is therefore not guaranteed to round-trip. The String stage may mangle 0x9C, and setString's terminator lands one byte past nDataLength, which is why the existing test had to pass an 18-byte Memory for a length of 16. I'm dropping the String stage entirely and copying the zero-filled byte array straight into the pointer with szData.write for exactly nDataLength bytes. Keeping the string path with a fixed charset would still overrun. On the send side, callBackSendData puts write's -1 into nRealLength but returns 0. write also adds each bulkTransfer result to the total, so a failed chunk is summed rather than reported. write should return -1 as soon as a chunk fails, and callBackSendData should return -1 whenever that happens. connect also never clears des_dev, so a stale device from an earlier open probably lets a later open with another id succeed.

The tests should pin four things. The read uses a buffer of exactly status.length and gets back all 4 bytes unchanged, 0x9C and the zero included. A read with no reply gives -1 on a 16-byte buffer. A send with one injected transfer failure returns -1 and the printer receives nothing. After close, opening id 8 returns -1.